Rename the file-backed stream class `FilePackageStream` in com.spire.pdf.packages to `FileStream2`. Every importer, constructor call, field and parameter across the codebase needs to use the new name. Nothing else about the stream's behaviour should change, and the project must still build.

Today this widget imports `FilePackageStream` and, when `filePath` is non-empty, opens `new FilePackageStream(filePath,3,2)` to write out the stream's buffer. The class is being renamed in its own file to `FileStream2`. Its constructor overloads keep their signatures, including the (String, int, int) one used here, which delegates with -2 meaning "no explicit buffer size". A plain rename is enough. A deprecated subclass or alias keeping the old name would leave two names for one type. Java has no type aliasing that would let old references keep compiling without such a subclass.

Here I only swap the import and the local variable's type and constructor. The mode and access arguments stay 3 and 2. The same mechanical swap is needed wherever the old name appears, such as `PdfBoxHeader.writeTo`, `FilePackage`, `ImageData`, `PdfSplitter`, `Jpeg2000PacketWriter`, `PdfImage` and `PdfDocument`. Helpers like `FileExistence.openRandomAccess` and `FileHelper.openRead` are assigned to the new type, so their declared return types probably need a look too. The test here is a clean compile, plus an existing save-to-file path producing identical output.